On wide screens such as tablets, landscape or desktop windows, the password settings form stretches across the whole page. The fields and their contents end up very long and awkward to read and use. The form should be at most 540 dp wide and centred horizontally in the page, as the account screens' password form already is. On narrow screens it should keep filling the width inside its usual 24 dp side padding.

Today `PasswordSettingsBody` puts the fields in a Column modified with `weight(1f)`, then `verticalScroll`, then 24 dp horizontal and 8 dp vertical padding, with children spaced 24 apart. Nothing limits the width. The fields probably fill whatever width the page gives them, so on a 900 dp window they spread across almost all of it. The account screens cap and centre the same kind of form, and this page should match them.

The order of modifiers decides how this works. I keep `weight(1f)` first, then add `fillMaxWidth()` so the scroll container and its padding span the full page. After the padding I add `wrapContentWidth()` and then the existing `limitWidth(540.dp)` helper from app.ui.sizing. `wrapContentWidth` centres its content by default, so whatever narrower width `limitWidth` gives the Column sits in the middle of the padded area. Putting `wrapContentWidth` after the padding keeps the 24 dp gutters on small screens. The scroll stays on the full-width container, so a drag beside the form still scrolls it. I use `limitWidth` rather than a raw `widthIn(max = …)` to stay consistent with other screens, though I still need to check that it only caps the width and does not force 540 on narrow windows.

A test should run at w900dp-h800dp-mdpi, open the page, and take the first field's bounds in root. It should check that the width is 540 and that the left margin equals 900 minus the right edge, which shows the form is centred. The existing spacing test should still pass unchanged.